Several Retrofit methods in UserApi carry names that just echo the endpoint path: uploadCover, updateUser and getConnectorUrl. They don't match what callers think they do, namely uploading a file, updating user info and fetching the socket address. These names should be brought in line with the caller-facing vocabulary used across the other API interfaces, so call sites read naturally and stay consistent.

In UserApi, uploadCover posts form fields to the cover upload path. updateUser posts to /carlife/user/update, and getConnectorUrl does a GET for the long-connection address. Each name mirrors the URL rather than the intent. The other service interfaces are getting the same treatment, where CarlifeApi, CommunityApi and TaskApi are being renamed toward caller-facing names. I'll rename these three to uploadFile, updateUserInfo and fetchSocketAddress. I'll leave the annotations, paths, return types and the FieldMap/QueryMap parameters untouched, so the HTTP behaviour doesn't change.

Renaming is better than adding aliases beside the old methods. Duplicate declarations for one path only add confusion. Every caller of the old names probably has to be updated in the same pass, likely in helper classes such as ApiHelper, and those still need a look. Since the interface is pure declarations, the compiler will catch missed call sites. A test only needs to pin down that each renamed method still resolves to the same method, path and parameter encoding.